Resolving the members of a group fails when group membership is circular. If a group contains itself, directly or through a chain of nested groups, the depth-first walk keeps recursing until the stack overflows, and the member lookup never returns. It should instead return the consolidated set of users, with each group processed once. Cyclic nesting can occur in directory data, and a single bad group should not break the whole lookup.

Right now processGroup walks a group depth-first, adds users to the shared consolidatedUserInfo Hashtable and recurses into nested groups. Its own comment admits the gap: nothing records which groups have already been visited. A group that reaches itself through any path recurses forever. The Hashtable is keyed by user short name, so it deduplicates users but not groups. It cannot stop the cycle. I'll keep a set of visited group IDs as a field. processGroup will return at once if the group's get_Id() is already in it, using the boolean result of add so the check and the insert are one step. I key on the ID, not get_Name(), because names may be unreliable for identity and the ID is meant for it. This also saves repeated work on diamond-shaped nesting, where one subgroup is reached through two parents. Users there would have collapsed in the Hashtable anyway, so the result does not change.

Because the set lives on the instance, I'll clear it right before the top-level processGroup call in the run path, next to where the Hashtable is created. That way a reused instance starts fresh. The existing Hashtable usage isn't generic, so I'll keep the HashSet raw-typed to match. Tests should cover a group that contains itself, a two-group cycle, and a diamond. Each should finish and return every distinct user once. A second run on the same instance should give the same result.